PhotoJobsTest looks up fields on the file browser's row objects by name through reflection. Those rows now call their fields "label" and "path" rather than "value" and "name". The tests that print the listing or open a row fail, so they need the new names to pass again.

The helpers listing() and open() in PhotoJobsTest read each object in the browser's "entries" vector through Client.field. listing() builds a "value code name;" string. open() walks the rows until one's "value" equals the requested string, then presses keys until "selected" matches that index. The row type now uses "label" for the displayed text and "path" for what used to be "name". The reflective lookups therefore no longer match, and every test built on these helpers breaks. I rename the lookups to "label" and "path" and update the doc comment to match. I keep "code" as it is and leave open()'s parameter name as it is.

One thing to check is whether the string from listing() changes shape. Expected listing strings in the assertions should still hold if the content of the fields is the same under the new names. That is probably true, but it still needs a look. BrowserJobsTest gets the same treatment for its link fields ("x" becomes "firstItem", "text" becomes "url"). Other reflective tests may need the same sweep.